The sensor fragment can crash when a broadcast arrives after the sensor list has changed. The handlers for the "device with video" update and the server-device update look up the sensor at the fragment's stored index without checking that it still exists. If the list has shrunk or the index is no longer valid, the app throws instead of ignoring a broadcast that no longer concerns it. On phones, the handler that closes a full-screen configuration panel also runs its UI clean-up even when the panel it was told about is not one this fragment is tracking. These handlers should quietly do nothing when the broadcast doesn't apply.

Several broadcast receivers in NexusSensorFragment reach into Network.getInstance().getNexusSensorList() with nexusSensorIndex. The first compares the notified NexusSensor against get(nexusSensorIndex). The second null-checks the list, then checks that the element at nexusSensorIndex is non-null. That null check is not a bounds check. If the list has been rebuilt or emptied since the fragment was created, or the index was never set to a valid value, get() throws IndexOutOfBoundsException. Broadcasts can arrive at any time while the receiver is registered, so this is a real crash path rather than a theoretical one.

The fix is to guard each lookup with nexusSensorIndex >= 0 && nexusSensorIndex < size(), placed before the existing condition so the && short-circuits. In the server-device receiver the existing list null check already runs first, so calling size() there is fine. The first receiver has no such null check: nexusSensor != null is a different test, and it is the only one the code makes. If getNexusSensorList() can return null, the new size() call would throw an NPE where the old code would have thrown too. That is no worse, but it is worth a look. I could instead cache the list or route lookups through a safe helper, but a small inline guard keeps the change local and matches the existing style.

The phone-layout close handler removes the fragment named in the notification from fullScreenConfigurationFragmentList, then hides radiometryConfigurationTabletFragmentLayout once the list is empty. The notification object is global, so this fragment may receive a close event for a panel it never added. Today the remove fails silently, and if the list is already empty the layout is hidden anyway, along with the rest of the follow-up. Using the boolean result of remove() and returning early when it is false limits the handler to panels this fragment actually owns. A null newFragment also just fails the remove and returns.

Tests should cover three cases. First, a negative index and an index equal to the list size produce no exception and no setViewCamera or SERVERActiveCameraSet call. Second, a valid matching index still behaves as before. Third, a close notification for a fragment not in the list leaves the layout visibility unchanged, while removing the last tracked fragment still hides it.